The course2 adapters run on in-house copies of Apollo's adapter plumbing: `JsonReader2`, `Adapter2`, `CustomScalarAdapters` and `nullable` from `app.apollo` or `app.api`. We want them on the real Apollo 3 API types, so they interoperate with the library and stop depending on duplicated shims.

In this file, `readVideoItem` takes an `app.apollo.json.JsonReader2` and an `app.apollo.CustomScalarAdapters`, and it imports `nullable` from `app.apollo`. Sibling adapters such as `ProgressAdapter`, `IdAdapter` and `CourseUnitAdapter2` are moving to `com.apollographql.apollo3.api.Adapter`, `JsonReader` and `CustomScalarAdapters`. They probably call into this reader or are called by it. If this file kept the old types, the signatures would no longer match across the package. So I swap the imports for `CustomScalarAdapters`, `JsonReader` and `nullable` to the apollo3 package and change the reader parameter type. I leave the body alone.

I keep `intAdapter`, `stringAdapter` and `obj` from `app.apollo`, as `CourseUnitAdapter3`, `IdAdapter` and `ProgressAdapter` still do. Replacing those is a separate step. Two things still need a look. First, that those helpers now accept the apollo3 reader and scalar types. Second, that apollo3's `nullable` behaves like the old one on JSON null. A test should parse a video item whose `videoItemUserProgression` is null or missing and check that it stays null.